On the exchange record list, if handling a successful response throws, the exception is only printed and the list stays stuck in its loading/refreshing state. A network failure ends the refresh but can leave the list showing stale rows after a refresh clears the records. Both paths should end loading and show the current records.

Today, onResponse wraps its handling in a try/catch whose catch only calls printStackTrace. Nothing there ends the refresh, so if parsing or updating throws, the recycler view never gets refreshComplete and keeps spinning. In the failure callback, a refresh clears records and then calls refreshComplete(records.size()). The adapter is never told the data changed, so the old rows probably stay drawn over an empty list, which is also inconsistent.

I'll make the catch block call recyclerView.refreshComplete(records.size()) followed by wrapAdapter.notifyDataSetChanged(). I'll also add notifyDataSetChanged after refreshComplete in the failure path. The comment above the try gets rewritten to match. Records may be partly cleared by the time the exception fires, since clearing happens inside the try. Notifying the adapter keeps the view in step with whatever state the list is in. I won't try to roll that back. Tests should cover an exception thrown during response handling, which must end loading. They should also cover a refresh failure, where the list must show empty rather than stale rows.